The doorbell view model no longer builds. The doorbell repository has moved to a different package. The device and channel objects it uses to open the talk page have renamed fields, and the app UUID is no longer kept on the device at all. The doorbell call, live/playback and download screens also read state from this view model that it does not offer: playback start date, call and talk status, loading/upgrade/version progress, page mode, fullscreen, bottom sheet and selected recording. I want the view model to compile again and to expose that state, so the doorbell screens work like the IPC ones.

Right now the view model imports DoorbellRepository from the callstate package. When it builds the talk fragment's postcard, it reads info.uid, info.appUuid, info.channelNo, info.channel, info.devStreamEncrypt and config.chnStreamEncrypt. Those names no longer line up with the current model. The repository now lives in the repository package. The user id is info.userId. The channel number and name come from config.channel and config.channelName. Both stream-encryption values are the streamEncryptionJson fields on the device and channel objects. The app UUID is an account-level value, so I fetch it through ConfigStore.ConfigHolder.getAccountConfig().getAppUuid(), which is how FullScreenLiveViewModel gets it. The extra keys ("uid", "appUuid", "channelNo", "channel", "devStreamEncrypt", "chnStreamEncrypt") must not change, because the talk fragment reads them by those names. Only the sources behind them change.

The second need is the state the doorbell screens read. The IPC view model is getting a similar set of accessors for its live and playback pages, and the doorbell screens expect the same kind of surface. I am adding the following. A playback start date as year, month, day, a flag saying it was set, and a millisecond value, for when a ring message asks for playback at a given time. A channel tag. Call-finished, connection, talk and display-controls LiveData. Small holder classes that group loading start and finish, upgrade result and progress, and new-version and check-finished. A page type that defaults to "live", plus a modeLive alias for pages that use that name. Fullscreen and bottom-sheet flags. The selected recording for the download page. A bindCloudId setter, so a screen can store the cloud id it received on the device info.

playerState() and previewState() return LiveData that this class does not declare, namely playerState and online. Those are probably inherited from BaseActViewModel, and I need to confirm that before relying on it. previewState() returns the online LiveData on purpose: the call page reads it to know whether the doorbell is online. I am not adding a second source for that.

I am exposing the backing LiveData through plain functions instead of making every field public, as the current call sites expect. In several cases the accessor hands out the same object as an existing property, for example modeLive returning pageType. That keeps a single source of truth, so an update made through one name is seen through the other.

A few edge cases need care. The app UUID is now read from the account config each time the talk page is built, not copied onto the device. Its value therefore depends on the account config at that moment, and it may differ from what used to be stored per device. playbackFlag starts false and the date fields start at 0, so a screen has to check the flag before trusting the date. callFinished and isFullscreen start false and pageType starts at "live". Other fields, apart from the bottom-sheet flag, are created without an initial value, so observers get nothing until something posts to them. bindCloudId assumes deviceInfo.cloudId can be written, which I still need to check.

Other code needs to change with this. Every user of the old callstate.DoorbellRepository import has to move to the new package, and the doorbell screens have to switch to these accessors. A test should build the talk postcard for a known device and channel and check each extra's value, including the appUuid taken from the account config. It should also check the default page type and that modeLive and pageType are the same object. Finally, it should check that previewState() returns the online LiveData.